A user has no configurable start page after signing in. Administrators want to pick a CMS page as the landing page for a process role, as they now can for employment positions, assignments and apps. Then each user opens on the page that fits their role instead of a generic one, and the start-page setup is consistent across these entities.

Today PROCESS_Role holds its lazily fetched many-to-many set of SECURITY_Permission plus the existing lookup helpers. Nothing ties a role to a page. The same gap exists in ORGANIZATION_EmploymentPosition, ORGANIZATION_Assignment and USERXP_App, and they are getting a start page together. The assignment's comment describes an order in which its own page comes before the position's, the apps' and the roles'. The role is probably the last fallback.

I add a lazy many-to-one CMS_Page reference on the role with a plain getter and setter. These override methods that IPROCESS_Role also needs to declare. A single reference is enough, because a role leads to one start page and a collection would make the resolution ambiguous. A lazy fetch keeps loading a role cheap, like the existing permissions mapping. The relation stays unidirectional, so CMS_Page is untouched. The new annotation uses the short FetchType name, while the file's existing mapping spells it fully qualified. I still need to check that FetchType is imported.

The column is nullable, and a role without a page has to fall through rather than fail. A test should persist a role with and without a page and reload both, checking the reference and the null case. It should also check that the start-page resolution picks the role's page only when the assignment, position and apps have none.